The fast-checkout address forms no longer fit the types the rest of checkout now uses. The view model's address and order live data can hold no value yet, and the shared base form view no longer matches the methods these forms mark as overrides. As a result, the shipping and billing forms cannot be wired together in the form container. When a customer types an address into the shipping form, that address should reach both the shipping and billing addresses of the order on the server.

Right now the different-billing form's initUI takes a MutableLiveData<GBCustomerAddress> and a MutableLiveData<GBOrder>. It also marks onCompanyTextWatch, updateAddressServer and onTextWatch with override, as if CommerceCheckoutBaseUserFormView declared them. The live data the container hands over is probably typed with nullable elements. MutableLiveData is invariant, so a MutableLiveData<GBOrder?> cannot be passed where a MutableLiveData<GBOrder> is expected. The base class also probably no longer declares those three methods, which turns each override into an "overrides nothing" error.

I'll widen both initUI parameters to the nullable element types rather than casting at the call site, since an unchecked cast would hide a real possible null. I'll drop override and keep the three methods as ordinary members rather than restoring them on the base class, because each form already calls its own versions, for example through mCompanyTextWatcher. The code inside initUI that reads .value, and the observers that read the emitted value, still need a look, because those values can now be null. The debounce in updateAddressServer stays as it is.

The shipping form needs the same initUI widening. Its constructors should take a non-null Context, and it should read commerceInfos as a property. A test should build the container on a real activity, call initUI("bag") and wait for the country dropdown. It should then type street, zip and city into the shipping form and wait until the order's billing city is "Lyon". Finally it should check that the server order has "Lyon" in both addresses and "4 rue Neuve" as the billing street.